The short-rent test for picking dates in the parking-space screen counts years from wherever the year wheel happens to open. If the date popup opens on any year other than the current one, the test picks the wrong year and fails, even though the screen works. The helper should pick a year by its place in the list, which starts at the current year, so that asking for one year ahead always gives next year.

Right now `date()` clicks the field, reads the year wheel's `getCurrentItem()`, adds `plusYears` and sets the result. The assertion comment in the short-rent test says the wheel opened on this year. So the helper depends on where the popup starts, while the year it returns is counted from this year. If the popup opens on some other item (probably a different default, much like the area picker in another test opening on its second entry), the chosen year and the returned string drift apart, and the `tv_startDay` check fails. I could keep the relative offset and work out the returned year from the wheel's starting item. But the list's layout is the thing that stays fixed: it starts at this year. Setting the item to `plusYears` directly is deterministic and matches what the helper returns.

One edge case is `plusYears` of 0. It now means the first item, this year, and month and day stay wherever the popup puts them, as before. The test should pin down that asking for 1 gives next year's January 1st in `tv_startDay`, which the list's second entry supplies. I'm updating the doc comment and the assertion comment to match.